Item types are identified by bare numbers such as 0, 1, 2 and 9 throughout the code: the item factory, the type-name mapping, the row inflater and the image viewer. A reader has to remember that 4 means avatar and 2 means image, and comments exist only to explain the numbers. I want these places to refer to item types by name, with one shared definition of the codes, so the code reads clearly and cannot drift. Each type name must still produce the same item class and behaviour as it does now.

Right now `ResultItemType.getType` turns a type name into a literal code: string 0, url 1, image 2, text 3, avatar 4, subset 5, emailaddress 6, date 7, phonenumber 8, numeric and int 9, system -1, subresult 10, and 0 for any unknown name. `ResultMapItemFactory` switches on those same literals to pick the item class, in both the String overload and the `ArrayList<ResultMap>` overload. `ResultMapItemType`, `ItemRowInflater` and `ImageViewerActivity` repeat the numbers again. Nothing ties all these copies together, which is why comments like "type 4: avatar" are needed.

I'll define the codes once as named int constants on the item-type interface. `ResultItemType` implements that interface, so it can use the names without a prefix. The factory's switch labels must be compile-time constants, which means the constants have to be static final ints with literal values, and static final is already how interface fields work. Using an enum instead would change the return type of `getType` and every caller. Keeping int also keeps the values identical, which matters wherever a code might be compared or stored elsewhere. A useful side effect is that giving two of the constants used as case labels the same value would show up as a duplicate case label in the switch at compile time.

Along with the factory, the name mapping in `ResultItemType` and `ResultMapItemType`, and the comparisons in the inflater and the image viewer, switch to the names. Their comments drop the numbers. A test should check that each type name, including "int" and unknown names, gives the same code as before, and that the factory returns the same item class for every type as it does today.